The internal price list screen no longer fits the shared fragment base and list adapter that the other market and home screens use. Its adapter setup relies on an unclear, long argument list and an old layout hook, and it pushes data through an old list-helper call. The screen should build against the current typed base fragment and adapter API like its sibling screens. It should show each internal price row in the shared internal row layout and refresh the list whenever the view model's prices change.

Today InternalInfoFragment extends the untyped MYBaseFragment and returns a plain BaseViewModel from getViewModel. Its CommonAdapter is built with a long positional argument list: 16, four numeric values, ListHelperGetSimpleItemCallbackClosure, a call into android.support.v4.media whose purpose is unclear, and three nulls. The adapter overrides getLayoutId to use item_internal_info. The priceList observer casts the adapter and calls listHelper?.setNewListAsync. Sibling screens such as GoldSearchFragment and InlandFragment are moving to MYBaseFragment with the binding and view model as type parameters, ListHelper.getSimpleItemCallback(), and getItemLayoutId. This fragment has to follow so the whole set builds against one base and one adapter contract.

I will make the class extend MYBaseFragment<FragmentInternalInfoBinding, InternalInfoViewModel> and narrow getViewModel to InternalInfoViewModel. That lets binding.recyclerView resolve to the typed binding without a cast. The adapter keeps variable id 16 as the first argument, because each row binds its ShopPriceBean2 through that variable. The opaque extra arguments go, and only the diff callback from ListHelper.getSimpleItemCallback() stays. The row layout becomes item_internal. I will leave the priceList observer on viewLifecycleOwner so updates stop when the view is destroyed while the fragment lives on in the pager. I will switch that observer to submitList rather than reaching into listHelper. The nullable listHelper call could silently drop an update, and submitList is the adapter's own diffing entry point.

Several things still need checking: that item_internal declares a variable matching id 16, that FragmentInternalInfoBinding has recyclerView, and that InternalInfoViewModel works with the typed base. A test should pin down three things: a priceList emission shows up as rows, a second emission replaces the first list, and nothing updates after the view is destroyed.